In BasicAuthInterceptor, the intercept logic names its intermediate values `request2` and `request3`. These names say nothing about what each value is. One is a builder that is still being modified, and the other is the finished request that has the Authorization header. Readers have to trace the calls to tell them apart. Rename them so each name says what the value is, without changing behaviour.

`request.addHeaders(context, ...)` returns something on which `removeHeader`, `addHeader` and `build()` are called. That makes it a request builder, not a request. Today it is called `request2`. The result of `build()` is called `request3`, and that is the value passed to `chain.proceed`. The numeric suffixes suggest three versions of the same kind of object. That hides the difference between a mutable builder and the finished request, and it makes it harder to see which one goes out.

I'll rename `request2` to `requestBuilder` and `request3` to `authorizedRequest`, because the header has been set on it by that point. I'm leaving the original `request` alone. Both `logRequestResponse` calls and the Crashlytics key still use it, and I'm not changing which object they refer to in this rename. Both variables are local, so nothing outside the function needs to change. No test needs to change either. An existing test that checks the outgoing request carries exactly one Basic Authorization header should still pass.